The video screen with three tabs (a ViewPager kept in step with a bottom navigation bar) is written against short, unclear type and method names such as e.b_2, BottomNavigationView.b_2, t(), Y(), h0()?.s(), viewPager.b and ViewPager.m_2 with K(). These names do not match the public AndroidX and Material APIs, so the screen cannot be built or maintained against the real libraries. It should be written against the standard activity, navigation-listener, fragment-manager, action-bar and page-change APIs. Tab switching, swiping, the action-bar title and the header text must keep working as they do now.

Today the activity extends e.b_2 and implements View.OnClickListener and BottomNavigationView.b_2. The bottom-bar callback is an override named t(menuItem). The fragment manager comes from Y(), the action-bar title is set through h0()?.s(...), and page changes are observed with viewPager.b(object : ViewPager.m_2() { override fun K(position) }). None of these names say what they mean, and a reader has to guess their roles from how they are used. The class comments already describe the intended behaviour clearly: three tabs, the bar and the pager updating each other, and selection changes that must not re-enter the listener. I want the code to say the same thing through the real API names.

The role of each name is clear from context. e.b_2 is the compat activity base, so the class becomes AppCompatActivity. BottomNavigationView.b_2 with t(MenuItem): Boolean is OnNavigationItemSelectedListener with onNavigationItemSelected. Y() returning a FragmentManager is supportFragmentManager. h0() returning a nullable bar is supportActionBar, and its method becomes setTitle. ViewPager.m_2 with K(position) is SimpleOnPageChangeListener with onPageSelected, registered through addOnPageChangeListener. I prefer SimpleOnPageChangeListener over the full OnPageChangeListener interface because only the selection callback matters here, so there are no empty overrides to carry. The sibling text-details screen implements the full interface because it is the listener itself, which is a different situation.

The comments inside selectNavigationItem and onCreate refer to t() by name, so they need to point at onNavigationItemSelected() instead. Otherwise they would describe a method that no longer exists. The logic is unchanged. The listener is detached, selectedItemId is set, and the activity is reattached as the listener. This stops a programmatic selection from calling showTab a second time. The initial selectNavigationItem call still runs before the listener is attached and before the adapter is set on the pager. replaceScreens still runs before setAdapter, so the pager never shows an empty list.

MainTab is read through menuItemId and title today. I want to read it through getTabId() and getTitleRes() so the tab supplies a menu id and a string resource for setTitle. The MainTab type and VideoTypeLookup.findByCode are outside this file, and probably need a look to confirm they expose those accessors with those types. The same renaming is happening in the sibling activities, which move to AppCompatActivity, AdListener/AdRequest/AdSize, and the ExoPlayer Player.Listener API. This class should match them.

Edge cases stay as they are. onNavigationItemSelected returns false when findByCode finds no tab, so the bar does not mark that item selected. The page callback still indexes mainPagerAdapter.screens[position] on the assumption that the position is valid. It also still sets titleText by position in its when block. The action-bar title is null-safe through the ?. call, so a theme without an action bar still works.

A test should confirm several things. Swiping to each page selects the matching bottom item and updates both the action-bar title and the header text, without showTab being called a second time. Tapping a bottom item shows the matching tab and sets the title. An unknown menu id returns false. On launch, the active screen is both selected and titled before any user input.